The nested bean classes in the comparison and search models are all called `ABean`. The name says nothing about what each one holds, and it is the same in every model. That makes adapter code hard to read and easy to mix up. Each nested type should get a name that says what it is, such as the comparison detail, a replace-params item, or a price entry. Every adapter that uses these types should keep compiling and keep behaving as it does now.

`TechnologyComparisonAdapter` is typed on `PhysicalComparisonModel.ABean.TechnicalListBeanX`. That type appears three times: in the class declaration, in the constructor's list parameter, and in the `convert` signature. Since the wrapper class in `PhysicalComparisonModel` is being renamed to `DetailBean`, I update all three so the adapter still compiles. Nothing else in `convert` changes. It still sets `typeTv` from `getDisplayName()` and builds the child RecyclerView with a LinearLayoutManager. I also leave alone the `childRecyclerView` field, which only holds the last bound row's list. That quirk is separate from the rename, so I don't touch it here.

The rename has to happen in every file that uses the model types. The sibling adapters need updating too: the technology child adapter, the memo adapter, the machining adapter and its child adapter, and the collect adapter. `ReplaceParamsModel.ABean` becomes `ItemBean` and `PriceComparisonModel.ABean` becomes `PriceEntry` in their adapters. I'll probably also need to check the activities and fragments that build these lists, and any Gson parsing. Renaming a Java class leaves the JSON field names as they are, but I should confirm the JSON mapping doesn't depend on the class name. The main check is that the project compiles. A good test would parse a sample comparison response into `DetailBean` and confirm that the technical, process and product lists still fill the adapters.